The scaled image filter in the view package is built on a project-specific filter base class that we want to retire. The same scaling behaviour should come from the standard Java image scaling filter. Aspect-fitted images must keep their sizes and pixels, and nothing should depend on that in-house base class anymore.

Today ScaledImageFilter extends ImageFilterBase. In setDimensions it stores the incoming size in sourceWidth and sourceHeight. It then compares the scale factors against originalWidth and originalHeight and picks targetWidth and targetHeight, fitting one side to the original and scaling the other with an int cast. It reports that size through consumer.setDimensions. ImageFilterBase is probably going away: AreaAveragingFilter, AspectFitFilter, ScaledImagePanel and ImageComponent are all moving to java.awt.image.ReplicateScaleFilter. A thin wrapper over the JDK class adds nothing, so I will extend ReplicateScaleFilter directly.

The fitting logic stays as it is. What matters is that it writes into the protected fields the JDK class actually reads: srcWidth, srcHeight, destWidth and destHeight. The inherited setPixels replication then maps source to destination using the fitted size. If it still wrote differently named fields, the consumer would get one size while the pixels were replicated for another. I still need to check that the constructor's super call never passes a zero width or height, because ReplicateScaleFilter rejects that. I also need to check that the existing @Override methods match real ReplicateScaleFilter signatures. A test should feed a known source size and check that the consumer receives the fitted destination size in both branches, including equal scales, and that the delivered pixel count matches that size.